PageViewMessage builds against serialization annotations from a package that isn't Gson's, and it fills Object_Type through an unclear helper, c_2.f. It should use Gson's own Expose and SerializedName so its JSON fields bind like the other models. The page kind should become a plain decimal string.

Right now PageViewMessage pulls Expose and SerializedName from a serialization package instead of Gson's annotation package. It also imports c_2 from android.support.v4.media only to turn pageKind into objectType. What c_2.f returns is unclear, and a media support class has no place in an analytics message. The base class, PageScopedMessage, and the other models are moving to com.google.gson.annotations. If this class is left on the old annotations, it probably won't build, or Gson won't treat its fields as exposed.

I'll swap the two imports and drop c_2. objectType becomes String.valueOf(pageKind), the plain decimal form of the int. The guard stays the same: when pageKind is 0, objectType and objectId stay null and objectId is ignored. I still need to check that the backend expects the decimal value rather than something c_2.f mapped to. A test should serialize a message with a nonzero pageKind, expect Object_Type to be its decimal string, and check that pageKind 0 leaves both fields null.